The test that checks the media player is released when the soundboard activity is left sits in the menu tests. It does not belong there: it has nothing to do with the options menu, header picture or About. To run, it has to repeat the media-player setup that the sounds tests already have, with its own info provider, create listener and list lookup. It should live with the sounds tests and reuse their setup. The menu tests should go back to covering only menu-related behaviour, so each suite stays focused and easy to maintain.

Today the menu tests keep an ActivityController only so one test can pause, stop and destroy the activity. That test sets a ShadowMediaPlayer media info provider, collects players through a create listener, finds the ListView, clicks the first row's textAudio, tears the activity down and checks that the first player is in State.END. The sounds tests already collect created players into mPlayers in their setup, install an info provider and hold mList. So the move drops that duplicated plumbing, and the menu tests' imports for lists, ListView, ActivityController and the MediaPlayer shadows go with it. Their setup goes back to building, setting up and getting the activity in one chain.

In the sounds tests, setup currently builds the activity and calls get() in one chain, so nothing keeps the controller. I'll keep it in an ActivityController<RobbazSoundboardActivity> field, mController, and take mActivity from it. That is better than building a second activity inside the new test: the rows, players and listeners already belong to the activity under test. The class doc comment should add leaving to the list of what these tests cover, and the menu test comment should drop it.

The moved test can use the existing label(0) helper to tap the first sound instead of looking up the child view by hand. Then it runs mController.pause().stop().destroy() and asserts that mPlayers.get(0) is in State.END. The setup's info provider has to give the first row's source playable info, probably as it does for the other tapping tests. Otherwise no player starts and the check proves nothing. The test should pin down exactly one thing: the player created by a tap ends up released once the activity is destroyed.